The app decides whether an update is newer by gluing a version's digits into one number. An installed "2.0" therefore looks older than a stored "1.2.3" offer, and the update prompt appears anyway. Update checks in settings and at startup should compare versions number by number.

Right now both AppUpdateHelper and the settings check in SystemSettingsFragment do `filter { it.isDigit() }.toInt()` on each version string and compare the results. "1.2.3" becomes 123, while an installed "2.0" becomes 20, so the stale offer counts as newer. Segment lengths decide the result instead of the numbers themselves. A string with no digits also makes `toInt` throw. In settings that is only logged, and then no server check is made. I want one shared helper in AppUtil so both callers agree, rather than patching each inline expression.

The helper splits each string on runs of non-digits, drops empty pieces, and compares the pieces position by position. A missing piece counts as 0, so "1.2" equals "1.2.0", and "1.10.0" beats "1.9.9". A version with no digits becomes an empty list and compares as all zeros instead of throwing. Both call sites switch to `compareVersions(new, current) > 0`. The settings comment needs rewording to match.

A test should install version "2.0" with a stored offer already present and assert that neither the update dialog nor the new-version tip shows. The existing "1.2.0" already-latest check should still pass.